The ModalBottomSheetScaffold wrapper always places its floating action button at the default end position. Screens that need the button centered or at the start cannot get that through the wrapper. Callers should be able to choose the FAB position the way Material3's Scaffold allows.

ModalBottomSheetScaffold wraps a Material3 Scaffold. It forwards modifier, topBar and floatingActionButton, and it sets containerColor to transparent. It never passes a FAB position, so the inner Scaffold always falls back to its own default and callers cannot override it. The smallest fix is to expose a floatingActionButtonPosition parameter of type FabPosition and pass it straight through. I give it a default of FabPosition.End, which I believe matches Scaffold's own default, so existing call sites compile and should look the same. I'm choosing plain pass-through over adding a custom alignment Box inside the content, because Scaffold already handles FAB placement relative to insets and bars.

I place the new parameter right after floatingActionButton so the signature reads naturally. The named arguments keep existing callers safe. Other screens that want a centered FAB will probably be updated to use the new parameter. A UI test could render the scaffold with FabPosition.Center and check that the FAB is horizontally centered. A second check should confirm that leaving the parameter out still places the FAB at the end.